The tracker lets callers turn analytics off, and it remembers that choice in `trackingEnabled`, but it ignores it. Every tracking method still sends its event straight to the analytics service, whatever the flag says. The result is that screen opens, button taps, point-ready signals and first-input events keep being reported after tracking has been switched off. That defeats the purpose of the switch and can send events that should not be sent. When tracking is disabled, none of these events should be sent. When it is enabled, they should be sent exactly as they are today.

Today the class holds a `trackingEnabled` property, and some method sets it from its `track` argument. No other code reads it. Each override (`onScreenOpened`, `onMeTapped`, `onInfoTapped`, `onPhoneDirectoryTapped`, `onPhoneDirectoryBrowsed`, `onPointReady`, `onSuggestedPointReady`) and the text-change handlers build an `AnalyticsEvent2` and hand it to `analytics.onEvent` unconditionally. The flag therefore has no effect, and that is the whole bug.

The obvious fix would be an `if (trackingEnabled)` wrapped around every call. There are about ten call sites, though, and a future method could easily forget the guard. I would rather add one private `track(event: AnalyticsEvent2)` that checks the flag and forwards to `analytics.onEvent`. Every site then calls that instead of `analytics` directly. This gives a single choke point: any new event that goes through `track` respects the switch without extra effort, and each call site stays readable.

I also thought about having the helper take a lambda that builds the event, so the map and `currentUid()` are never evaluated when tracking is off. With the plain-argument version the event object and the uid lookup are still computed and then thrown away. `currentUid()` looks like a cheap read of `source` into a local followed by a `when`, so I don't think laziness is worth the extra indirection. A direct argument keeps the change small and mechanical.

The stateful handlers need attention. In the phone and name handlers, `phoneText` or `nameText` is assigned inside the `if` before the event is sent, and that assignment stays outside the new guard. So the first-entry bookkeeping still advances while tracking is off. If tracking is turned on after the user has already typed, no `cPhoneSender`/`cNameSender` event will fire for that instance. The point handler only sends when `pointText.isEmpty() && text.length == 1`. Where `pointText` is updated is probably outside that branch and still needs a look, but the same reasoning applies: I only want to gate the send, not change the dedup state. I am keeping that ordering exactly as it is so enabled behaviour is identical. Whether the bookkeeping should also pause while disabled is a separate question worth raising, not something to fold into this change.

Nothing outside this class should need to change. The public interface is untouched, and callers already set the flag through the existing setter. The default value of `trackingEnabled` decides whether events flow before anyone calls that setter. I should confirm its initial value, since that decides whether this change silently stops events for callers that never set it.

Tests should pin down several things with a fake `analytics`. With tracking disabled, every public method — including text changes that would normally trigger `cPointMain`, `cPhoneSender`/`cPhoneAddressee` and `cNameSender`/`cNameAddressee` — produces zero `onEvent` calls. With tracking enabled, each method produces exactly one event with the same name and parameters as before, covering both the `isSender` true and false variants and the "ok" versus "suggested" `type` on `sReadyBrariTix`. A toggle test should disable, call, enable and call again, checking that only the second call is recorded. It would also be worth a test that records the current behaviour of the phone and name dedup across a toggle, so any later change to that interaction is deliberate.